The shared preferences store can only write strings. Code elsewhere needs to read saved strings back (with a default when the key is missing) and to persist integer values, and some callers need the underlying preferences and editor directly. Please add that support.

Today PrefsStore holds the preferences and their editor in private vars, and its only operation is saveString. saveString puts the value through the editor and commits it synchronously, and skips everything when prefs is null. Nothing reads values back or writes other types, so callers have no path here. Neither field is ever reassigned, so I make them public vals. That lets callers that need an unsupported type use them directly, without me writing a wrapper for every type up front.

I add getString(key, defValue) and saveInt. Both use the same null-safe calls, and saveInt commits, matching saveString. One edge case: when prefs is null, getString returns null rather than defValue, so callers that use its result must handle null. A test should write an int and a string, read them back through prefs, and check that getString returns the default for a missing key.